After I pick a different guide address in the live EPG address dialog, the next channel's guide can still come from the old address. Guides already cached from the previous source keep being shown instead of being fetched from the new one. Picking an address should drop the stale guides, the same way clear data's guide row does, so the new source actually takes effect.

Today the select listener in LiveEpgDialog runs LiveEpgDialogSelectListener.onSelect and then sets activity.epgAddress to the picked URL. The guide cache is never touched. So if EpgLogoUtil.epgCache already holds a guide for the channel being switched to, that guide was probably loaded from the old address and is served without a request to the new one. My fix is to call activity.clearData(2) in the same listener, right after the address is stored. That is the path clear data's guide row takes, and reusing it keeps one definition of "empty the guide cache" instead of adding a second one inside the dialog. I still need to confirm that clearData(2) only clears the guide cache and has no other side effect that would hurt the dialog while it is open.

The existing SettingDialogTest case picks the last address and then plays the next channel. I will extend it so that, before the click, it puts an entry into EpgLogoUtil.epgCache under EpgLogoUtil.key("News Two", new Date()). That entry stands in for a guide left over from the old address. The test's existing assertion, that the server gets a request for /epg/other.json, then only holds if the pick cleared the cache.